The local results home screen is missing from the screen smoke tests for the other app versions, so nothing shows whether it still opens and displays its results page. Its fragment now lives in the election2025 search package with a different back-navigation API, and the activity still targets the old one. The screen should build, open with the local results page in its main frame, and be covered by the smoke test.

OtherVersionScreensTest keeps a list of activity class names. It launches each one and then runs a check chosen by name suffix: NewsListActivity looks for "Top Picks", NewsDetailActivity looks for "Rains lift dam levels", and LottoActivity runs the looper until "Grand Lotto 6/55" appears. LocalResultsHomeActivity is not in the list. The activity itself still imports LocalResultHomeFragment from e25.search.fragments and calls canGoBack() and goBack(). The fragment now sits in election2025.search.fragments, so that import and those calls need updating. The fragment now offers hasBackStack(), and the activity can pop its childFragmentManager directly on back. It is probably worth checking for other callers of the old methods.

I add "com.eldera.eleksyon.e25.search.activities.LocalResultsHomeActivity" to the test's list. For this screen I check the fragment rather than visible text. The page's text probably depends on loaded data, while the thing I can rely on is that the fragment in R.id.content_frame is a LocalResultHomeFragment. The cast to AppCompatActivity is safe because the activity extends it. If the frame holds nothing, findFragmentById returns null and the instanceof check fails, so a fragment that was never added is caught as well as the wrong type. This check does not cover back-press behaviour.